When the voice platform returns an empty or whitespace-only body, the HTTPS send methods in VoiceSender and NotifySender hand the caller null instead of a default VoiceResponseResult. Callers that chain straight into getResult() then crash, while the HTTP variants of the same calls already return an empty result object in this case. The HTTPS methods should behave the same way: a blank reply should give back a non-null response whose fields are simply unset. Callers could then treat a failed or empty reply uniformly without special null handling for HTTPS.

Each HTTPS method in VoiceSender builds its request and calls OkHttpService.doPost, or doPostFile for the numbers-file upload. It starts with a fresh VoiceResponseResult and overwrites it with JSON.parseObject(result, VoiceResponseResult.class) only when result is not null. The comments above these guards already point out the gap: only null is excluded, so an empty or whitespace body still reaches the parser. The matching comment in NotifySender says that parseObject returns null for an empty reply. That null then replaces the default object, and the method hands null to its caller.

That is the whole problem. The default object exists so that callers always receive something, but a blank body throws it away. Code such as httpsSendVoiceNotify(...).getResult() then fails with a NullPointerException instead of reading a null result. The HTTP methods in the same class already use StringUtils.isNotBlank on the reply, so the two transports disagree on the same server behaviour. The relation lookup near the end of the file also already guards against blank replies, and its comment calls it the exception among the HTTPS methods.

I will replace each `null != result` guard with StringUtils.isNotBlank(result). I am not adding a post-parse fallback such as "if parseObject returned null, keep the default". The blank check is the idiom the http methods and the relation method already use, and it avoids calling the parser when there is nothing to parse. A try/catch around parsing would go further than I need and would change how malformed non-blank replies surface. I am leaving that behaviour alone: a non-blank body that isn't valid JSON still goes to parseObject exactly as before. The stale comments about null-only guarding go away. The relation method's comment no longer describes a difference, so I will reword it to say what it guarantees, which is an empty RelationResponse rather than null.

I need to cover the edge cases. A null reply still yields the default object, as it does now. An empty string and a whitespace-only string such as " \n" both count as blank under isNotBlank, so both now yield the default object. I am deliberately not relying on what parseObject does with whitespace. Any non-blank reply parses as it did before, so successful responses are unaffected. The upload path through doPostFile gets the same guard so that it doesn't stay the odd one out.

Other code has to change with this. NotifySender has the same null-only guard before parsing VoiceResponseResult, and its comment describes the same failure, so it gets the same fix. I should probably also check the other senders, such as MmsSender and AiNotifySender. The existing failure test still expects null from their calls on an empty reply, so I am not touching them here, and their behaviour stays as it is.

The failure-replies test should pin this down. It queues the four empty replies plus one whitespace-only " \n" reply. It asserts that httpSendVoiceNotify(...).getResult() and httpsSendVoiceNotify(...).getResult() are both null. That means the HTTPS call now returns an object rather than null itself. The test keeps the existing null expectations for MmsSender and AiNotifySender. It adds NotifySender.httpsSendInteractNotify(...).getResult() being null, which probably consumes the whitespace reply. Finally, it expects five requests on the server, so every queued reply is actually consumed.